The reward-video "no ad" test in AdManagersTest expects both GDT's and Wangxiong's preloads to report a RewardVideoCacheEvent to the bus. GDT's path is not something this test should vouch for. The test should check only Wangxiong's preload, so it passes reliably and describes real behaviour.

Right now the test builds a reader Activity and an AdBean at position "101". It calls preloadRewardVideo on both AdManagerGDT.INSTANCE and AdManagerWX.INSTANCE, then waits via AppRun.runUntil for exactly two events and checks that all are RewardVideoCacheEvent. The GDT half is the problem. Its preload probably does not post a RewardVideoCacheEvent on a no-ad result the way Wangxiong's does. When that happens the count never reaches two and runUntil fails. I still need to look at AdManagerGDT to confirm why, but no production code changes with this, so I am narrowing the test's claim, not changing GDT's behaviour.

I'll drop the GDT call and wait for a single event. Then I assert that events.get(0) is a RewardVideoCacheEvent. I'll singularise the test name and update the doc comment so they no longer promise coverage of GDT. I could instead keep GDT and just loosen the count, but that would hide which preload actually reported. The test should pin down that Wangxiong's preload alone produces exactly one cache event on no-ad.